Helpers for things like theme colours, dp-to-pixel conversion, RTL checks, reading values out of notification payloads and finding the logged-in operator are split between two utility classes, ChatUtils and AppUtils. They overlap and name the same operations differently, so callers are inconsistent and new code is unclear about which to use. The full-screen incoming-chat notification screen still relies on the older chat helpers. It should use the shared application utilities. The screen must behave exactly as it does now, and related callers elsewhere should move the same way.

Today the incoming-chat notification activity goes to ChatUtils for almost everything around its UI and payload handling. It compares the "attender" extra against ChatUtils.getCurrentUserId and looks up names with getUserName. It dismisses the keyguard and checks isDarkTheme. It resolves theme colours with getColorFromAttr, pads the title and timer by getStatusBarHeight, and builds the pill radii with dpToPx. It flips those radii on isRtl. It reads payload fields through asString and asLong, decodes display text with decodeText, times requests with getCurrentTime, and formats the CRM close date with getUserLocale.

The problem is duplication, not broken behaviour. The same operations exist under different names in different places. The chat adapter resolves colours with getAttrColor while this screen uses getColorFromAttr. The Firebase service already calls ChatUtils.toUnescapedString, while this screen uses asString for what is probably the same conversion. The legacy portal handler uses AppUtils with yet another set of names: toStringValue, toInt, toLong and getCurrentUserId. I want one utility surface with one name per operation: getLoggedInUserId, getUserDisplayName, resolveThemeColor, dpToPixelsInt, isRtlLocale, toUnescapedString, toLongOrZero, unescapeHtml and getUserLanguage. Helpers like dismissKeyguard, isDarkTheme, getStatusBarHeight, getDepartmentName and getCurrentTime keep their names.

I could leave ChatUtils in place as a thin facade that forwards to AppUtils. That would shrink the edit, but it keeps two names alive for every operation, which is the confusion I'm trying to remove. So I'm rewriting call sites directly and swapping the import. The Firebase service drops its ChatUtils import the same way. Whether ChatUtils can go away entirely depends on the other callers, which still need a look.

The risk is semantic drift, so each replacement has to keep its exact behaviour. dpToPixelsInt must return an Int. The timer's top margin adds it to the Int ssd, and the location bitmap sizes take it as Int. toLongOrZero must keep returning 0 for missing or unparsable values, as asLong did. departmentId, visitorId and sender depend on that, and broadcasts are matched on visitorId. The toUnescapedString calls on "name" and "visitorname" return a String, and the existing isEmpty fallback between those two keys relies on that. getCurrentTime must stay in the same unit as requestStartTime, because their difference goes to handleTimer as elapsed milliseconds. getUserLanguage must still return a string that can be lowercased into a Locale for the "MMM dd" format. isRtlLocale has to match isRtl exactly, or the pickup and ignore pills and the swipe direction both invert. getLoggedInUserId must compare the same way against an attender that reads as 0 when the extra is missing.

Beyond this activity, the same migration touches ChatMessageAdapter. Its bottom padding, blur radius and margins move to dpToPixelsInt, and its colours move to resolveThemeColor and tintDrawable. LegacyPortalMessageHandler moves to toUnescapedString, toIntOrZero, toLongOrZero and getLoggedInUserId. The Firebase service moves to toUnescapedString and isBusyOrOnBreak. I should search the project for any remaining ChatUtils references before deciding what happens to that class.

Tests should pin down the conversions. dpToPixelsInt(12.0) should match the old dpToPx(12.0). toLongOrZero should give 0 for null and for non-numeric input. toUnescapedString should handle null and escaped text as asString did. In RTL, the pickup pill should still get the right-to-left radii and the ignore pill the left-to-right ones. An attender equal to the logged-in user id should still leave the timer group alone, while any other id should hide it and show the "taken" title with that user's display name.